The shape painters in the layout package, including the eight-pointed star painter FloatUtil, are still written against the old painter base, drawing-surface and bounds types. Their siblings have moved to the newer renderer base, which holds the shape as `shape` and takes a `Canvas2` and a `ShapeLayout`. The star painter should move over too, so every shape is built and painted through one consistent base and shape model.

FloatUtil extends BasePainter. Its constructor takes a DrawTarget, page coordinates and a Bounds2 parent, and hands them to super. When drawing, it reads the inner-point adjustment through the inherited `widget` field: it takes `widget.getDataSource()`, checks `entries.size()>0`, and converts entry 0 with AdjustValues.toAngle to replace the default 38542. The other painters such as CircleLayout, CalloutShape6 and CirclePathShape are moving to WidgetRenderer. Under that base the shape is reached as `this.shape`, and the constructors take Canvas2 and ShapeLayout. This class needs the same treatment, or it will no longer compile against the new base.

The change is mechanical. I switch the superclass and the constructor parameter types, and replace each `widget.getDataSource()` with `this.shape.getDataSource()`. I keep the existing logic exactly as it is: the null check on adj, the branch on whether there are entries, the min/max choice for multiplicity, and the default 38542. I could reuse the local `adj` in place of the repeated getDataSource calls, but that would go beyond a straight port, so I leave it. The rest of the method, which lies beyond the lines I'm changing, probably still needs a check for other `widget` or `graphics` references. A test should confirm that a star with and without a first data entry produces the same path as before.